The Robolectric test classes for the splash and exit screens each repeat the same setup and teardown: reset the app's static state, start the app-link server before every test, and stop it afterwards. That boilerplate is duplicated and easy to get wrong in new test classes. I want this lifecycle declared once and reused, so each test class stays short and consistent.

Right now ExitTest and SplashTest each hold an AppLinkServer field. An @Before method calls TestSupport.resetAppState() and then TestSupport.startServer(), and an @After method calls server.stop(). Any new test class that talks to the app-link server has to copy this by hand and keep the order right: state is reset before the server starts. A JUnit rule fits better than a shared base class. Robolectric tests already use the runner, and a rule composes without forcing an inheritance chain. So I'll give TestSupport a nested class that extends ExternalResource. Its before() resets the app state and starts the server. Its after() stops it. The server stays a public field so tests can still reach it.

Each test class then declares the rule as a public final @Rule field and drops its Before/After imports and its AppLinkServer import. Tests that touch the server directly need updating. ExitTest stops the server to simulate it being down, and SplashTest checks installReports. Both now go through appLink.server. Stopping the server inside a test means after() calls stop() a second time. That was already true with the old tearDown, so it probably tolerates a repeat stop. The existing tests should pass unchanged to confirm the behaviour is the same.